The handler messages that delete events and bump their counts are still written against the old store type and its method names. The listener's store is now the task queue, so these calls no longer line up. The handler needs to work with the queue the listener actually hands back.

Today ZodiacHandler gets listener.getStore() and treats the result as a ZodiacStore. It then calls deleteById, deleteEvents, deleteEvent, deleteIds and updateEvents, each for one message code. The base task already declares getStore() as returning TaskQueue. The upload tasks call that queue with add2 and size, so the listener's store is probably a TaskQueue too. I map each call onto the queue's matching method. Code 4's id from the data bundle goes to removeById. The list in code 6 goes to removeAll. The single Event in code 7 goes to remove, the long array in code 5 to removeByIds, and code 8 to incrementCounts. I keep the casts and the message codes as they are.

One thing still needs a look: that incrementCounts really has the meaning updateEvents had, since the new name is narrower. I also leave alone the quirks that a missing "id" reads as 0 and that msg is null-checked only after msg.what has been read. A test should send each of codes 4 through 8 and check that the matching queue method gets the right argument.